The boss's flame sweep damages the player in the wrong place. Its hit check does not line up with where the flames are drawn beside the boss. A player standing in the visible flames takes no damage, and one standing elsewhere can get burned. The damage should match what is on screen.

Right now the sweep check treats sweepX as an absolute screen position. It hits the player when playerX is between sweepX and sweepX + 48 and the player's mid-height falls in the boss's band. sweepX only grows by 4 each tick, though, and paint probably uses it as an offset from the boss. Paint draws the 48 px flame sweepX beyond the boss's right edge (bossX + 32) when laserRight is set, or beyond the left edge otherwise. I'll work out a flameX with that same geometry and test playerX against flameX..flameX + 48. I'm changing the hit box, not paint, because the drawn position is what the player sees. The vertical band, the invincible/redFlash guards and the health decrement stay as they are.

The test should put the boss at a known spot, start the flame phase through bossTimer, bossLaser and bossRoll, and wait for health to drop by one. It should also check that laserRight is set, so the right-side branch is the one covered. I should probably still check that the left-side arithmetic matches paint exactly.